The theater repository no longer lines up with the base repository's contract. Callers such as the list-fetch path hand it nullable request params, etags are now plain strings, and `Screen` is generic. Today the theater overrides reject null params and cast screens to a bare `Screen` list. It should accept what the base passes and keep compiling.

In the base repository, `performNetworkRequest` takes `params: Map<String, String>?` and now `etag: String = ""`. The list path forwards its nullable `params` straight into `networkListFetch`. Our overrides of both methods still declare `params` as a non-null map, so they no longer match what they override. The cast of `obj.screens` to `List<Screen>` also names `Screen` without a type argument, which doesn't work now that `Screen` is generic. Since I don't need the argument there, a star projection, `List<Screen<*>>?`, is enough.

I'll widen both overrides to take nullable `params`. Inside `performNetworkRequest` I'll pass `params ?: emptyMap()` to `doRequest`. I could make `doRequest` accept null instead, but that spreads nullability into request building. Treating "no params" as an empty map keeps that code unchanged. Inside `networkListFetch`, I still need to check how `params` is used further down, because it now has to tolerate null. The cache key comes only from the sorted, de-duplicated ids, so null params shouldn't affect it. Tests should show that a null-params fetch sends the same request as an empty map, and that the screen stash-and-restore logic still returns the caller's object unchanged.